The notifications tests hand pushes to the app through their own private helper. It picks up only the most recent push the stub server sent to this device, builds the messaging service directly, and then lets time pass. The device runner (the Device class) also has to stand for the device's push service, so it needs the same delivery, and two copies would drift apart. Push delivery should become something the device itself does, reachable through the shared App helper. It should hand the app every push sent since the previous delivery, not just the last one, so tests and the interactive device behave the same.

Today NotificationsTest has a private deliverLatestPush. It asks the StubServer for pushesTo the current FirebaseMessaging token, takes the last one, and turns it into an intent for BraraVelFirebaseMessagingService. It creates the service through Robolectric.buildService with startCommand, then calls app.settle(500). It works for these tests because each scenario sends one push and delivers it before sending the next. But the logic lives inside one test class, and the Device runner, which now stands for the device's push service among other things, has no way to reach it.

I want this on App as deliverPushes, next to launch and settle, which already play the device's role. Moving it as it is would keep the "last push only" rule. That rule is wrong for a device: if the server sent two pushes between deliveries, the earlier one would be silently lost. Delivering the whole list every time is also wrong, because pushes already handed over would arrive again and could post duplicate notifications or reload the list twice. So App keeps a count, pushed, of how many messages it has already delivered. Each call drops that many from the server's list, starts the service once for each remaining message, stores the new size, and settles for 500 ms as before. If nothing new has arrived, the call only lets time pass.

In NotificationsTest, the three call sites switch to app.deliverPushes(), and the helper plus its now-unused imports go away: FirebaseMessaging, BraraVelFirebaseMessagingService and Robolectric. The scenario that answers DC2 and then DC1 now gets exactly the DC1 push on the second call, which is the same behaviour as before. The count starts at zero for each new App, and each test makes its own, so nothing carries over between tests. The application context now comes from RuntimeEnvironment inside App rather than from the test's own context.

The existing tests should pin down the behaviour. A push while the home screen is shown posts no system notification but updates the badge to 5. A second answered dispute reloads the open list so the DC1 text appears twice. With no started activities, the push posts a single notification titled "Dispute case resolved". Ideally one more case would send two answers before a single delivery and check that both are handled.